The generated binding classes, such as TipBinding2, take their binding component as an unclear `l5.f_2` type and expose the click callback as `_internalCallbackOnClick`. They should use the real `androidx.databinding.DataBindingComponent` type and a plain `onClick(int, View)` method. This makes them readable and consistent with the other bindings.

In TipBinding2 both constructors take `l5.f_2 bindingComponent`. The public one forwards it to `l5.p_2.m(bindingComponent, root, 3, null, sViewsWithIds)` and the private one passes it to `super`. The override from the click-listener interface is named `_internalCallbackOnClick`. It switches on sourceId, and case 1 reads `this.presenter`. The cryptic type and the odd method name hide what these are: a DataBindingComponent and the click callback. So I rename the type everywhere to `androidx.databinding.DataBindingComponent` and the method to `onClick`. The body, the switch and the slot count stay the same.

This can't be done in one file alone. The `@Override` only compiles if the ClickListener interface now declares `onClick(int, View)`. The superclass constructors and `l5.p_2.m` must accept DataBindingComponent, which probably still needs a look. The same edit has to go into every binding: OptionItemBinding, CheckableItemBinding3, ImageTextItemBinding3, PagerSectionBinding, CalvabexChatRoomBinding and ItemDetailBinding2. A test should build each binding and check that a click with sourceId 1 still reaches the presenter's handler.